The background color binding base, like its sibling binding classes, extends an unclearly named class `k_2` rather than the standard `ViewDataBinding`. That ties it to a nonstandard base. It should extend `ViewDataBinding` directly so all bindings share the normal data binding base.

Today `BackgroundColorBinding` imports `d1.k_2` and extends it. The constructor passes one observable field slot, the root view and the binding component to `super` in that order: count, root, component. It then stores the included `ColorPanelBinding` as `colorPicker`. What `k_2` does beyond this is unclear. The aim is to have this binding, and every other binding base in the package, use `ViewDataBinding`. That class takes the same three values in a different order: component, root, then field count.

So switching the superclass also means reordering the `super` arguments. The slot count stays at 1. If I only swap the import and leave the order alone, it probably won't compile, or worse, the arguments could line up wrongly. I'm making the same change in the other binding bases, such as `PurchaseBinding`, `VPresetListBinding` and `SettingsBinding`, and each one keeps its own slot count. Any remaining references to `k_2` still need a look. A test should check that the binding inflates and that `colorPicker` is wired correctly.